Several identifiers in the session and device code are misspelled or misleading, and this makes the code harder to read and search. The preference helpers are called "Int" but store Long values. accesTokenExpirationDate and deviceRoration have spelling errors. The ingredient lookup takes its id under the name recipeId. These should be renamed to say what they really are, with no change in behaviour or stored data.

In the preferences repository, getIntPreference and storeIntPreference call getLong and putLong. A doc comment exists only to warn that "despite the name" the values are Long. If I rename them to getLongPreference and storeLongPreference, that comment is no longer needed and can go. The public property accesTokenExpirationDate becomes accessTokenExpirationDate. The key constant KEY_ACCESS_TOKEN_EXPIRATION_DATE stays the same, so the value already stored on a device is still read after the update. No data migration is needed. This is why I rename the Kotlin symbols and leave the stored key alone.

The property rename spreads to other code. The User data class field has the same misspelling and needs the same fix. UserSessionRepository reads and writes the property and names it in a doc comment. VncDeviceModel's deviceRoration becomes deviceRotation. The parcel write order stays the same, so parceling is unaffected. Its read side and anyone using named arguments probably need a look. IngredientUseCase.getIngredient names its parameter recipeId, which hides that it is an ingredient id, so I rename it to ingredientId. Any caller using named arguments breaks, so I still have to search the project for those. A test should check that a Long written through accessTokenExpirationDate reads back the same value, and that the value defaults to 0 when nothing is stored.